When the add-address map opens and the device already knows where it is, the map should centre on that position and name it right away, with no tap on the my-location button. Today that first known position is not applied reliably when the screen opens. Editing a saved address must still open on that address, not on the device's position. When there is no fix yet, choosing a location must stay required. The tests should exercise all three cases, because a map that opens in the wrong place is easy to break without anyone noticing.

In MyLocation, when location permission is granted and a provider has a last known location, the code takes the newest one by time and writes it straight into the location LiveData with a synchronous set. When there is no cached fix but there are providers, it asks for a single update, and that result arrives later through a callback on the main looper. So the two paths deliver the device position at different moments. The cached fix lands during setup, while the fresh fix comes after setup has finished.

I think the early write is the cause. The value is set while AddAddressActivity is still being created, probably before the map and whatever moves its camera are ready. So the initial fix either goes unused or runs in the wrong order against the activity's own setup. Changing it to postValue puts the cached fix on the main looper, so it arrives after setup, the same way the single-update path already does. I prefer this to adding readiness checks in the activity. It is a one-word change in the code that produces the value, and it makes both paths behave alike. I still need to check how the activity consumes the value, to be sure a later delivery does not overwrite a saved address when editing.

That editing case is the main risk. If the device fix arrives after setup, it must not move the camera away from the address being edited. In the edit test the device fix is the default, which differs from home's coordinates. So asserting that the camera target equals home's lat and lng, and that the name resolves to "Olaya Street, Riyadh", pins that the saved address wins. The other case is no fix at all. titleDetailsAndLocationAreRequired depends on the location being unset, so that validation can complain. If a fix were present, the map would now centre on it and fill in the location. So openMap has to accept a nullable fix and skip setting a last known location when it is null, and that test passes null.

In the test helper, openMap should wait for the name after idling whenever a fix exists. That way every caller starts from a map that has centred itself and resolved its target. The helper's doc comment should say that the map centres on the fix and names it. Waiting only when a fix exists matters, because with no fix nothing would ever be named.

In the order-address test, the camera check should come before the click on myLocationBtn. It should show that the map sits at 24.71, 46.67 as soon as it opens. After the click, the name and the saved preferences should still match that fix. Together, these tests pin three things: the map centres on open, a saved address takes priority when editing, and a missing fix leaves the location required.